The sapphire wand's sound call has a needless cast to SoundEvent. That cast is the only reason the SoundEvent import is there. The other wands have similar redundant primitive casts. I want these cleaned out so the wand code reads plainly and the compiler does not warn about redundant casts or unused imports. Behavior must not change.

In the sapphire wand's use path, the player gets the look vector with 0.3 added on y, then plays SoundEvents.f_12377_ resolved through m_203334_(), then gets a 20-tick cooldown. The resolved value is wrapped in an explicit (SoundEvent) cast before being passed to m_216990_. That cast is probably redundant because m_203334_ already yields a SoundEvent. Once the cast goes, the net.minecraft.sounds.SoundEvent import has no other use in this file, so I drop it as well. I could keep the import, but it would only trigger an unused-import warning.

The same cleanup applies to the ender, lightning and poison wands. Their (double) casts on float operands inside m_82520_ are redundant because float times double already widens, and `(double)25` becomes 25.0D. Nothing numeric changes. I need to confirm the project still compiles. A quick check that the sapphire wand still plays its sound and applies the 20-tick cooldown is enough.